When a page in the in-app web view asks the user to pick a file, the chooser opens, but whatever the user picks never reaches the page. A cancelled pick also leaves the page stuck, so it can't open a chooser again. Picked files should be delivered to the page, and cancelling should let the page try again.

In BaseAbstractWebViewActivity, filePathCallback is a raw ValueCallback that can hold either a single-Uri or a Uri-array callback. When permission is granted, chooseFile(pendingAcceptType) launches the chooser. Nothing in this activity takes the result and passes it to the callback. So the page waits forever, and the web view probably refuses a second chooser while the first callback is still pending. Since the app's lowest API is 21, the web view always asks through onShowFileChooser, which expects a Uri array. I'll answer with that type only and not branch on the legacy single-Uri form. I'll also document this on the field.

I'll override onActivityResult, call super, and act only when requestCode is 201, the chooser's code, and a callback is pending. On RESULT_OK with a non-null data.getData(), I pass a one-element array. Otherwise, on cancel, missing data, or a null Uri, I pass null so the web view can reset. Then I clear filePathCallback so it is never answered twice. A test should open the chooser through the WebChromeClient, feed back an OK result holding a content Uri, and assert the page receives exactly that array.